When a card-present payment is built in the Tarjeta Presente screen, two of the positional fields are sent as null. They should be sent as empty strings, so the payment entity and whatever consumes it get a defined, non-null value.

In the card-present fragment I build an SPPagoEntity positionally. Two slots are passed as literal null: one between the 0.0 value and net_info, the other between vigencia and name. The comment above the call says the zeros and nulls are sent exactly as written. These slots are probably String fields. The other changes in this work likely make them non-nullable, or the backend or serialization expects a string and not a missing value. Either way, null is the wrong default here. I replace both nulls with "" and change the comment to mention empty strings. I leave the positional order and the numeric zeros alone, and I don't switch to named arguments, which would be a bigger edit than needed.

I still need to check any other call sites that build SPPagoEntity with null in these same positions. I also need to check whether the entity's declaration itself changes. A test should confirm that the entity built here has empty strings in both fields and that Timber's log output and getToken receive it unchanged.